The reply type used by the two org related-data calls, orgDataReference1 and orgDataReference2, is named JTResultDataReference1. The trailing "1" says nothing about what the type holds. It also reads like a sibling of orgDataReference1 only, yet both calls share it. The bean's data is typed as org table list data, so the name should say it is the org-specific variant of JTResultDataReference. Callers and the API interface should keep compiling and parsing replies exactly as they do now.

Today the API interface declares orgDataReference1 and orgDataReference2 as POST calls that take their address from a url argument and a JTRequest body. Both return Observable<JTApiResponse<JTResultDataReference1>>. That bean extends JTPageBean and holds a JTOrgTableListData data field and a JTMeta meta field. Its own doc calls it the same shape as JTResultDataReference with data typed as JTOrgTableListData. The name is the only problem: the numeric suffix hides that distinction and ties the type to one of the two methods.

I'll rename the class to JTOrgResultDataReference, following the existing JTOrgResultDataDetail beside JTResultDataDetail. Its fields stay as they are, so JSON parsing does not change. I considered renaming the methods as well. I'm leaving them alone because callers reach them by name, and the interface docs already explain that the two differ only by the url supplied. The rename touches the import and both return types in the interface, and the javadocs that name the type, including the note that a reply-shape change must keep the type valid for both methods.

OrgDataPresenter also needs updating. It calls orgDataReference1 with AppConstants.RELATED_DATA_URL and spells out the generic type in filterResponseJT and switchSchedulers, so its import and type arguments must change too. I still need to search the project for other users of the old name, for example a caller of orgDataReference2, or proguard and serialization rules keyed on the class name. A compile, plus a check that a related-data reply still fills result.data, should confirm behaviour is unchanged.